Rich-text messages in the chat do not respond properly to touches. Tapping an embedded image or video should open the preview of all the chat's media. A long press anywhere in the rich text should bring up the usual withdraw, copy and reply menu, with the text under the finger ready to copy. On the rating card, toggling a tag choice should be kept, so the card does not lose the selection when it is redrawn.

The chat control already opens media previews through `preViewImg` and raises the message menu through `msgOnLongListener` with code 0. Rich text is rendered by `StarRichTextView`, which reports taps and long presses per `ImgListBean` through its `OnRichClickListener`. That listener is probably not wired to the control's behaviour yet, so rich-text messages miss both actions. The rating card keeps its state in `commentMap`, and a tag toggle probably does not write the `MsgContentBean` back to it, so the choice is lost on rebind.

I want small named listener classes nested in `ChatControl` rather than anonymous lambdas spread through the adapter binding. The rich-text one holds exactly what it needs: the message, the control, the view and the full message list. That makes them easy to build per item and easy to test. On tap, only `imgType` below 2 opens a preview, because the preview activity pages images (0) and videos (1). The start index comes from the message's position in `allMsg`. It is clamped to 0 when the message is not in the list, so a stale item cannot pass -1. On long press, the copyable text is taken only for `imgType` 2 or 3. It prefers `txtContentCharSequence` and falls back to `txtContent`. For media the text is null, and the menu still opens.

Where the rich view and the rating card are bound, the new listeners still need to be attached, and I need to check that call site. Tests should cover these cases. Tapping an image or video opens the preview at the right index. Tapping a text span does nothing. A long press passes the pressed text for text spans and null for media. Toggling a tag stores the bean under the message's `message_id`.